The friends screens cannot get what they need from the data layer. The list of the user's friends has no paged source. It should page through the friends already stored on the device, sorted by name, and update itself when friends are added or removed. The invitation actions (invite, remove a friend, load and observe open invitations, accept, decline or withdraw) exist only on the concrete storage class. The repository interface that the friends use cases call does not offer them, so the new invitations and my-friends view models cannot run these actions through use cases.

Today `FriendsStorage` has six public methods for the friend and invitation flow: `addUserToFriends`, `acceptInvitationFromUser`, `rejectInvitationFromUser`, `loadFriendInvitations`, `observeFriendInvitations` and `deleteUserFromFriends`. Each one calls `restApiManager` or `friendRequestDao`, and all but `observeFriendInvitations` store the result through their callback class. None of them overrides anything. The `FriendsRepository` interface that the use cases depend on declares only `updateMyFriends`. A use case that holds the repository therefore cannot reach these methods without knowing about the storage class.

The fix on the interface side is to declare the six operations on `FriendsRepository` with matching types. The Kotlin methods then become `override` and keep their current bodies. The interface is Java, so I need to check that the types line up with the Kotlin signatures: `String` parameters, `UserDomainModel` for accept, `Single<Boolean>` returns, and `Observable<List<Invitation>>` for observing. Nothing about what the methods send or store changes. Only their visibility through the abstraction does.

For the friends list I want a paged source backed by Room, not a plain `LiveData<List<...>>` of every stored friend. A user can have many friends, and a `DataSource.Factory` from `friendDao.getFriendsDataSource()` lets the list load in pages. It also invalidates when the underlying tables change. I map each row to a `FriendListItem` through `BookingReservationMapper.toDomainUser`, which already turns a stored user into the domain user. Its name is unclear for friends, but it does the conversion I need. `LivePagedListBuilder` with a page size of 40 produces the `LiveData<PagedList<FriendListItem>>`. I keep the page size as a private top-level constant because nothing outside needs it. The ordering by name and the join from friends rows to users rows both depend on the DAO query, so I still need to check that query.

On edge cases: with no stored friends the paged list should simply be empty. When an invitation is accepted, `AcceptInvitationFromUserCallback` stores the user as a friend. When a friend is deleted, `DeleteUserFromFriendsCallback` removes the friends row. In both cases the paged list should refresh through Room invalidation, but only if the DAO query observes the friends table and the users table. I need to confirm that. A page boundary in the middle of a run of equal names should not drop or duplicate rows, provided the query orders deterministically.

Other code has to follow. The invitations view model and its use cases go through the repository methods. The my-friends view model needs the paged list. The new method lives only on `FriendsStorage` and not on `FriendsLiveDataProvider`, so that view model has to reach the storage itself, which for now means casting the provider. I should check the dependency wiring to make sure the provider really is the storage. Otherwise that cast fails at runtime. Any test fakes of `FriendsRepository` need the new methods.

Tests should cover several things:
- Friends inserted through the storage show up in the paged list as `FriendListItem`s, in name order.
- Deleting a friend removes it from the list.
- Accepting an invitation adds the user to the list.
- A list longer than one page loads completely as it is scrolled.
- A use case holding only `FriendsRepository` can call each invitation operation and gets `true` on success, matching the existing always-true mappers.